Several identifiers across the app's fragments are misspelled, for example `shortDEscriptionItem` in the details fragment base, `setOnKlickListener`, `getFromPageAnalyticsRepresantation`, `fomatPrice`, `amcountTotal` and `mCurrentLOcation`. These typos make the code harder to read and to search, and they invite more inconsistent naming. The names should be spelled correctly everywhere, and behaviour should not change at all.

In this fragment, `onActivityCreated`-style restore code reads "url", "position", "item" and "from" from the saved state. It passes them to `createOrUpdateDetailsDTO`, whose parameter is named `shortDEscriptionItem`. That method creates `mItemDetails` on the first call and otherwise overwrites only the non-null fields, and position 0 counts as not given. The name is the only problem. I rename the local variable and the parameter to `shortDescriptionItem` and leave the logic alone. The bundle keys stay exactly as they are, because changing them would break restoring state that was saved before.

The same cleanup covers the sibling files. I rename `setOnKlickListener` to `setOnClickListeners` and `getFromPageAnalyticsRepresantation` to `getFromPageAnalyticsRepresentation`, which are private, so there are no outside callers. I also rename the locals `fomatPrice` and `amcountTotal`, and the private field `mCurrentLOcation` along with the javadoc that mentions it. Every reference has to move together, or the build fails. It is probably worth grepping the rest of the project for other uses of these names. No new test is needed, because behaviour is identical. A successful compile plus the existing tests, if any cover state restore and the analytics "list"/"map" mapping, is enough.